In GlResource, decrementRef and incrementRef use the meaningless local names i and i2. That makes the clamping logic against maxRefCount and zero hard to read and easy to misjudge. The locals should say what they hold, with behavior left exactly the same.

Both methods cache values in locals named i and i2. In incrementRef, i holds maxRefCount and i2 holds the new refCount. In decrementRef, i holds the new refCount. A reader has to trace each one back to see that incrementRef clamps at the maximum and decrementRef clamps at zero, and only when maxRefCount is above zero. I rename them to max and count so the comparisons read directly, as in count > max and count < 0.

This is a pure rename. I keep the structure, including storing the field first and then correcting it. Rewriting that into a Math.min or Math.max form would be tidier, but it would widen the change for no gain. The guards and bounds stay as they are. The locals are method-scoped, so nothing else needs updating. Existing behavior should stay pinned: incrementing at max leaves refCount at max, as the doc comment's 3-stays-3 example says, decrementing at zero leaves it at zero, and a maxRefCount of zero leaves refCount untouched.